The voice chat room screen misbehaves in several ways. A mute notice meant for another group can mute or unmute the group the user is viewing. Auto-play can stop or jump to the wrong message when warning or mute rows sit between voice messages, or when older history is loaded at the top. Losing audio focus restarts playback, and playback interrupted by recording does not always resume. Failed network calls give no feedback and leave the spinner or switch stuck. Playback and the message listener can outlive the screen, and the raw sound players leak. All of this should behave correctly.

Mute handling comes first. When a mute message arrives, the receive path only compares the muted user with the logged-in user. It never checks which group the message came from. So a mute or unmute from any group the user belongs to changes mFormChatGroup's isMute. I want the update to require a non-null mFormChatGroup and a match between its getWfGroupId() and message.conversation.target. The inner null check becomes redundant after that, but it does no harm.

Auto-play works by index. downLoadAndPlay takes mCurrentPlayPosition and treats mMessageList.get(position) as an audio message. The list also holds warn and mute rows, so the index can land on content that isn't a SoundMessageContent. In that case I skip forward: set mCurrentPlayPosition to position + 1 and call downLoadAndPlay again. The end of the list has to stop this. The guard at the top of the method probably handles it, but I need to confirm it covers position == size. The index also goes stale when older pages are prepended with mAdapter.addData(0, mods). Everything shifts down by mods.size(), so the stored position suddenly points at an older message. There are two prepend sites, and both should add mods.size() to mCurrentPlayPosition. I considered tracking the playing message by identity instead of by index, but the rest of the playback chain works with positions, so shifting the index is the smaller fix.

Audio focus and recording come next. onLossFocus currently sets mIsNeedPlayAudioWhenMessageReceived and also calls downLoadAndPlay(mCurrentPlayPosition). That starts playback exactly when another app has taken the audio, which is backwards. The flag alone is enough to resume auto-play on the next incoming message, so the call should go. When recording ends, playback currently resumes only if AudioPlayManager reports isPause(). If recording broke off playback entirely, which mIsBreak records, nothing resumes. I'll also replay mPlayUiMessage when mIsBreak is set.

Lifecycle is the next problem. onStop releases playback and the listener only when isFinishing(). If the activity is destroyed any other way, it stays registered with ChatManager and audio keeps playing into a dead screen. An onDestroy that removes the listener and stops playback covers that case. Calling them twice after a finishing onStop should be harmless, though I should check that removeOnReceiveMessageListener tolerates an absent listener. I'll update the onStop comment to match.

Two network callbacks have empty onError bodies. If getCarGroupMember fails, the loading indicator is never cleared. On the non-refresh path, message history is never loaded either, because loading it probably depends on the success branch. The fix is to call showComplete, show a network toast, and call loadMoreOldMessages when !bReresh, so the room still shows its messages. When the switch request fails, the UI keeps the state the user asked for even though the server did not apply it. I'll put mSwitch back to the opposite of the requested value, call showComplete and show the same toast.

playRaw never closes the AssetFileDescriptor from openRawResourceFd, and it leaks the MediaPlayer if setDataSource or prepare throws. I'll close the descriptor in a finally right after setDataSource, and keep a reference outside the try so the catch can release the player. Tests should check several things. A mute message whose conversation target differs from the current group must leave isMute untouched. Playback should step past non-voice rows. After a prepend, mCurrentPlayPosition should still identify the same message. A failed member load should still populate history, and a failed switch request should revert mSwitch.